The delete control in the RSS dialog item, like the close, clear and sort controls in several other dialogs and widget views, is declared as a text view. These controls are icon buttons, so they should show an icon rather than text, and the view bindings need to expose them with the matching view type.

Right now DialogRssItemLayoutBinding types delBtn as a TextView. It keeps it in a field, passes it through the private constructor and looks it up with findViewById on R.id.del_btn inside the missingId block. Once the layout declares del_btn as an ImageView, that lookup hands back an ImageView through a TextView-typed variable and fails at runtime with a class cast. So the field, the constructor parameter and the local in bind all have to become ImageView, and android.widget.ImageView has to be imported. TextView stays imported because numTv and titleTv are still text views. The null check and the break out of missingId stay the same, so a missing view is reported exactly as before.

The same swap applies to the other icon-only controls: close, clear, sortBtn and closeBtn in their bindings. Any caller that uses delBtn through TextView-only methods such as setText probably breaks and still needs a look. A test should inflate the item layout, bind it, and check that delBtn is an ImageView and the binding succeeds.